In the wish family screen, the field that holds the user whose wishes are listed is called userId8. The name is unclear and hides what the value means. Rename it so readers can tell it is the owner of the wishes being shown. Clear away unused leftovers in the activity too.

WishFamilyActivity reads the "userId" intent extra into userId8. It compares that value with loginUserId to set viewMode. It also passes the value as the user argument to getUncompleteHopeList. This happens on the first load, in WishFamilyRefreshListener for both loadMode branches, and in UncompleteHopeRefreshListener. The name says nothing about this role. I am renaming it to wishOwnerId, since it identifies whose wishes are shown. Every reference has to change together because the listeners read the package-private field directly. A missed site would fail to compile, which makes the rename easy to verify.

Behaviour should stay identical. It is the same intent extra, the same equals check (which still throws if the extra is missing), and the same request arguments. While I'm in the activity, I'm dropping the unused Message local and its import. A test should confirm that the refresh and load-more paths still send the intent's user id to getUncompleteHopeList.